The account manager mishandles three cases. When setting the initial password needs a key first, the retry after the key arrives sends the password, code, type, value, question and answer as empty values, so the request cannot succeed. When the key response itself comes back with a non-success status, the caller is never told. And every failure is reported with request type 0, so callers cannot tell whether login, registration, name check or another request failed. Callers need complete retries and correctly attributed outcomes.

Today `initPass` stores only `requestType`, `mUid` and `mStep` before checking whether `UserInfoBean` has a key. If the key is empty it calls `getKey()`, and when the key response arrives the success branch for `INIT_PSD` calls `initPass(mUid, mStep, null, null, ...)`. The six user-supplied arguments are gone at that point. I want to keep them at call time, as a `String[]` field next to `mPhone` and `mCheckName`, and replay them on retry. A dedicated field per value would also work but adds six members for one flow. The array is set on every `initPass` call, including the retry, so it always holds the latest arguments.

In the key-response handling, the retry dispatch runs only in the success branch. There is no else, so a failed key fetch is swallowed silently. I'll add an else that forwards status, json, `requestType` and object through `ithkRequestListener.requestSuccess`, which lets the caller see the server's status. The listener methods need a look to confirm that this is how non-success statuses are meant to reach callers.

`requestFail` passes a hard-coded 0 as the type. Because login, register and check-name can run at the same time as other flows, `requestType` alone is not reliable for them. I'll map the failing URL against `HttpConstants.Paths.login`, `regist` and `checkName` and fall back to the current `requestType` otherwise. The `url.equals` call assumes the URL is not null, which I should check.

Tests should cover three things: an init-password call made without a key reaches the server with the original arguments, a failed key response calls the listener, and each of those three URLs fails with its matching type code.